The notebook editor only lets people place and arrange stickers on a page. Users want to draw and write on the page as well: a pen with a colour, image brushes that lay images along a line or a path, and a screen for adding text. They need to switch between these modes, change the stroke size, undo the last stroke, and finish so the drawing stays on the page where it was drawn and can then be arranged like any other sticker. Without this, the editor is only half a notebook.

The editor's binding class today exposes the page and its arranging tools. These are the header views, the scroll views, `contentLayout`, `ivPage` and `stickerView`, then `toolbar`, `llFunc` with its `tvSticker` and `tvPicture` entries, and `llControl` with `tvDone` through `tvRotate`. Nothing in it refers to a drawing surface or to drawing controls. The callbacks I am wiring up need exactly those. `ImageSizeSeekListener` resizes whichever image brush is visible. The activity hands every drawing board a `NotebookToolbarFlagLambda` so the undo button lights up while there is a stroke to undo. Those callbacks can only compile and run if the binding gives them the boards and buttons.

I will make the boards fields of their real types: `ColorDrawView`, `ImageLineDrawView` and `ImagePathDrawView`. The activity sets `undoStateListener` on all three, the seek listener calls `setSize` on the two image boards, and a test will read the pen board's `paths` and `undonePaths`, so a plain `View` would not do. For the same reason the size slider is typed as `SeekBar`, since its progress is set and listened to. The remaining controls only need clicks, visibility and the selected state, so they stay `View`. Those controls are the mode buttons (`funcStateButton`, `patternStateButton`, `selectButton`, `selectStateButton`), the drawing bar `llDraw`, the undo `flagButton` and `tvFinish`. The function bar's `tvSticker` entry becomes `tvText`, the entry to the text screen. Anything in the activity or the layout that still refers to `tvSticker` needs a look.

I could have had the callbacks look these views up by id on the activity. However, the seek listener already reaches the boards through the activity's binding, now named `binding` rather than `mViewDataBinding`. Keeping everything on the binding keeps one route to the views and keeps the types checked at compile time.

The constructor's parameter order has to match the new fields exactly. The boards go after `stickerView`, the mode buttons after the text entry, and the drawing bar, slider, undo and finish controls after `tvRotate`. Whatever implementation subclass builds this binding from the layout probably has to pass them in that same order. The layout itself must give each view a matching id, with the boards stacked over the sticker view in `contentLayout`.

The test should follow the user's path. Open a vertical notebook from the home grid and tap the pen mode. The pen board, the mode button's selected state and the drawing bar should all show. A stroke should select the undo button. Undoing should move the path to the undone list and clear that state. Then set the slider to 8 and draw from 50,50 to 150,120. With the vertical scroll at 40, finishing should leave a single sticker backed by a file on disk. It should measure 112 by 82, which is the 100 by 70 drawn area plus padding of 6 on each side at size 2 + 8. Its translation should be 44 by 84, and the editor should be marked as modified.